The signing helpers are spread across several utility objects under different names. Some callers use `OtherUtils.formatJson`/`calcMD5`, and this business-licence sign-up screen uses `CommonUtils.toRequestString`, `CommonUtils.sign` and `RandomUtils.nonceStr`. Every request should build its request string, nonce and MD5 signature through the one shared `app.media.CommonUtils` set of helpers. That keeps signing in one place. The requests this screen sends, and how the server accepts them, must not change.

Both requests in this activity, the licence upload and the step-4 submission, fill a LinkedHashMap. They set `nonce_str` from `RandomUtils.nonceStr()` and turn the map into `reqstr` with `CommonUtils.toRequestString`. They sign with `CommonUtils.sign(reqstr + md5Key)`. Other screens are moving from `OtherUtils` to `CommonUtils.mapToJson` and `CommonUtils.md5`, so I'm pointing this screen at the same names. I'm also switching its nonce to `RandomUtils.randomString()`. Swapping the names in place is better than keeping wrapper aliases around, because aliases would leave two spellings of the same operation in the codebase.

The risk is the signature. The comments here say insertion order decides the signed string, and that the signature covers the unencoded string with md5Key appended. So I still need to check that `mapToJson` produces exactly the text `toRequestString` produced. That means the same key order, quoting and escaping. I also need to check that `md5` gives the same digest format as `sign`, including hex case and length. Otherwise the server rejects every request. Both calls keep the `!!` assertion, so `md5` also needs to return non-null for these inputs. The nonce only has to stay a fresh random string, but it is worth checking that its length and character set still match what the backend expects. A test should fix the map contents and the nonce, then assert that `reqstr` and the signature are byte-for-byte what the old helpers gave.